The class `tf2`, which wraps a Compose `TwoWayConverter` and backs the float, IntOffset and IntSize converter constants in `wt2`, has a name that says nothing about its purpose. It should get a descriptive name, and every reference should follow, so that animation code is easier to read.

Today `wt2` holds three static `tf2` fields. `v` wraps the float vector converter, `B` wraps the IntOffset one, and `C` wraps the IntSize one. `tf2` only holds a `TwoWayConverter` and implements `Adapted`. Because of the name, every use site reads as a mystery type. That includes `Transitions.d`, the `DeferredAnimationValue` field and constructor, and the size, offset and alpha converter locals in `VpnUiKt`. The class itself is tiny and its role is clear, so the fix is a pure rename to something like `TwoWayConverterAdapter`, which matches the `Adapted` interface it implements.

I am renaming the type rather than adding a wrapper or alias. That avoids keeping two names for one thing. The field names `v`, `B` and `C` stay as they are here, which keeps this change narrow. Behaviour must not change: the same converters get wrapped and the same constructor argument is stored. The class file moves along with its new name. Any remaining `tf2` references elsewhere in the project still need a search. A compile plus the existing animation paths is the real check. A test could assert that `wt2.C.converter` is still the IntSize converter.